The model and presenter layers use different names for the same things. Some models expose the API through a getApi() function and others through a property. Request helpers are called request, subscribe or subscribeOnScheduler, and the same article paging endpoint sits under several API method names. The consultation suggestion model should follow one set of names: an api property, subscribeOnScheduler, and the shared article page, delete and submit endpoints. That keeps the models readable and lets the duplicated endpoints be merged.

Today ConsultationSuggestModelImpl overrides getApi() to return the lazily created mApi. loadArticles calls getSuggestDataList(id, current), deleteSuggest calls deleteSuggestData(id), and submitSuggest calls submitSuggest(params), each through subscribeOnScheduler. The base model is moving to an abstract api property. The consultation API is consolidating suggestion and learning data onto getArticlePage(id, current, size) and deleteArticle(id). So this model has to override api as a property and call the shared endpoints. The contract method also becomes loadArticleList, matching the name in the learning data model. The page size is now passed explicitly. I use 20, the same value as the learning data list. I still need to confirm that getSuggestDataList used 20 as its implicit default, otherwise paging changes.

The presenter already has to call model.loadArticleList and use the renamed view callbacks, so the contract interface changes as well. A test should check three things. The model requests getArticlePage with the given id and page and a size of 20. Delete goes to deleteArticle. Submit is unchanged.